InviteViewState's saved state goes through a local Saver built with an unclear extra argument, next to an unused default saver. It should use Compose's own state-saving Saver, so the invite screen's state survives recreation the same way Compose-saveable state does elsewhere.

Right now the static initializer builds an EntryMapper and a JsonMapper. It reads Savers.DEFAULT into a local that nothing uses, then constructs saving.Saver directly with the save mapper, a bare 9 and the restore mapper. I can't tell what that 9 means, and the Saver type is local rather than the androidx.compose.runtime.saveable one. Anything that hands SAVER to Compose's saveable APIs probably expects the Compose type. Compose provides SaverKt.Saver(save, restore), a factory that takes the two lambdas and nothing else. So I'll switch the imports to androidx.compose.runtime.saveable.Saver and SaverKt and build SAVER through that factory. That also removes the dead DEFAULT lookup and the unexplained integer.

The factory wants Function2 for save and Function1 for restore. EntryMapper and JsonMapper are built with unclear kind/arity arguments, so I still need to check that they implement those interfaces. This looks like part of a wider move toward stock Kotlin and Compose runtime types; ActivityValueSupplier is moving to kotlin.jvm.internal.Lambda in the same spirit. Callers of SAVER may still need a look. A test should save an InviteViewState through SAVER, restore it, and check the fields come back equal.